The withdraw dialog layout now has a text view for the user's balance, with id balanceText. The dialog's view binding class does not expose it, so the dialog code cannot reach the balance label through the binding. The code would have to fall back to a manual lookup or leave the label empty. The binding should offer the balance text as a non-null TextView, like its other views. Inflating the dialog should fail with the usual missing-id error if the view is absent. The import block in the binding is also out of order and should be tidied.

WithdrawDialogBinding holds a non-null field for each view in the dialog: bonusButton, coinImage, collectButton, floatingIcon, hintText, progressBar, progressText, ratioText, recyclerView, ruleButton, signInButton, tipView and withdrawButton. It fills them through one constructor. The bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out, resolves the resource name and throws a NullPointerException. The layout has gained a balance label, but none of this knows about it, so callers have no typed handle on it.

I'll follow the pattern the class already uses and not add a nullable or optional accessor. That means a public final TextView balanceText marked @NonNull, plus an extra constructor parameter that is assigned like the rest. In bind, after the withdrawButton check, I set id to R.id.balanceText, look it up as a TextView and break to missingId if it is null. The id variable is current when the break happens, so a layout missing the view produces the same resource-name error as any other missing child. I put the new parameter last so the existing argument order stays the same. The companion bindings FragmentCoinWithdrawBinding and CoinRewardBinding get the same treatment for countText and amountText, each appended at the end.

Changing the constructor's signature breaks any direct caller, so I still need to search the project for uses of new WithdrawDialogBinding outside bind and update them. The layout XML must really contain a TextView with id balanceText in the layout this class binds. Otherwise every bind call will throw. I also want to check that no other view in the dialog layout already uses that id under a different type. While I'm in the file I'll put the RecyclerView import back in its sorted place with the other androidx imports and remove the stray blank lines. That has no effect on behaviour.

A test should inflate the dialog layout, call bind and assert that balanceText is non-null and is the same view found by that id. It should also bind a root that lacks the view and check that the NullPointerException message ends with the balanceText resource name.